The statement screen crashes when the account it refers to cannot be found. Both the document header rows and the individual statement document rows read the currency directly off the account returned by `accountProvider.getAccountById(presenter.getAccountId())`, so a missing account throws a NullPointerException during binding. When that happens, the statement should still render, with credit/debit amounts and document rows shown without currency information, rather than taking the screen down. Amounts keep showing as unsigned values with a "+" or "-" prefix.

Right now `bindDocHeader` looks up the account and then calls `account.getCurrency()` inline, once for the credit amount and once for the debit amount. A comment there assumes the account always resolves. The doc-row binder does the same thing and passes `account.getCurrency()` into `vh.bind`. If the account has been removed, or the provider has not loaded it yet, `getAccountById` can probably return null. Any header or doc row bound at that moment then crashes the adapter.

I plan to resolve the currency once at the top of `bindDocHeader`, as null when the account is null, and pass that local value to both `AmountTextFormatter.setAmountText` calls. The comment claiming the account must resolve is wrong, so it goes. In the doc-row binder I use the same conditional inline in the `bind` call. I am deliberately not skipping the rows or returning early when the account is missing. The amounts and visibility flags are still useful without a currency, and a half-bound recycled holder would show stale data.

This does depend on the callees accepting a null currency. I still need to check that `AmountTextFormatter.setAmountText` and `StatementDocViewHolder.bind` handle null, for example by omitting the symbol. If they do not, the crash only moves into them. A test should bind both a header row and a doc row while the provider returns null for the account id. It should assert that no exception is thrown, that credit and debit become visible only when `hasAmountA` or `hasAmountC` is true, and that the text is formatted from the absolute value with the right prefix.